The shared base activity and the date and string helpers now live in new packages under the patient module. This forgot-password first-step screen still points at the old locations. It also doesn't satisfy the base class's updated contract, so it no longer compiles. It should build against the reorganised base and utilities and behave as before.

This activity imports DateUtils and StringUtils from com.hk515.util and BaseActivity from com.hk515.patient. Those classes have moved to com.hk515.patient.common.utils.tools and com.hk515.patient.activity.base. The base class also now requires subclasses to supply initView, which is probably abstract there. So two things break here: the imports resolve to nothing, and the class is missing an override. ErrorMessages still stays in com.hk515.util, so I leave that import alone.

The screen already builds its views in onCreate, so moving that logic into initView would be a behavioural refactor with no need behind it. An empty protected initView keeps the current flow and satisfies the compiler, which matches what the sibling activities get. I still need to check that the DateUtils and StringUtils methods this class calls exist in the new packages with the same signatures. The BindActivity and SetUpPwdActivity cases show that some helpers have moved between utility classes.